When the mall cart is refreshed, any items picked before the refresh stay selected in the totals. The money figure and the settlement count keep their old values, and settling can go ahead with an old selection that no longer matches the reloaded list. After a refresh, the selection, the total, the count and the select-all state should all start clean.

In MallCartActivity, the callback that gets the carts clears the adapter, stores the new list in mCartList and adds the new items. It leaves seleList, cartNum, totalPrice and seleAll as they were. The select-all icon and the text_settlement and text_money labels are not updated either. So once onRefresh reloads the list, the screen still shows the old total, such as "128粮票", and settlement works from selections that point at stale rows. I reset all of that state in the same place the adapter is repopulated, so every load starts from nothing. I set image_chose back to ic_unchose and write the labels in their usual "结算(n)" and "n粮票" forms. I could try to keep the selections across a reload, but matching rows between two lists is fragile, and clearing is simpler and easy to predict. I still need to check whether the first load also runs through this path, because that should not hurt.

The test adds one spec to the cart, then selects the row and checks that the total reads "128粮票". It then calls onRefresh and waits for "0粮票". After that it checks for "结算(0)" and that tapping settle shows the toast "请选择结算的商品".